The start tests cover the launcher reaching MainActivity, the first run, and notification intents opening the right screen. Nothing checks the dot on the Notifications tab. A user who opens that tab and reads every notification should see no dot the next time the app starts. If reads are not recorded, or the next start ignores them, the dot comes back for notifications already seen. That is a visible annoyance, and today nothing would catch it. I want a start test that reads all notifications by tapping them as a user would, starts the app again, and confirms the dot is gone.

The start tests already launch MainActivity through a helper and follow the intents it fires. They reach some classes only by name, for example the product details activity is matched by its class string. MainActivity keeps the Notifications dot in a public field, `notificationBadge`, which is null when no dot shows. I read that field by reflection on the running activity. That keeps the assertion on the state the activity itself holds and does not depend on how the dot is drawn.

The scenario has to be real from end to end. First I mark it as not the first run. Then I sign in by saving a `UserModel` with a user id through `UserSession.saveUserOnRealm`, so the backend has a user whose notifications it can return. After starting MainActivity, before anything else I wait until the badge is non-null. Without that check, the final null assertion could pass only because the dot never appeared.

Then I switch the bottom navigation to the notification graph and wait for the fragment tagged "tab_notification". The rows are list items, so they only exist once something measures and lays out the tab. I measure the root on a very tall screen so every row binds, then collect views with the `relativlayout_notification` id by walking the tree. The other tests here are moving the same way, from calling handlers directly to clicking laid-out views. I click each row, because clicking is what marks a notification as read, and calling the adapter or presenter would skip the path I want covered. The test expects four rows for this user. I am relying on the backend's seed holding exactly four and should confirm that.

Clicks are asynchronous, so I wait until the backend store's "notification_reads" list has four entries before going on. If I went on earlier, the next start could run before the reads land, and the test would be flaky rather than wrong.

The "next start" is the subtle part. The badge probably comes from the configuration or abilities response, cached under "io.tordavexABILITIES_SHARED_KEY" in the default shared preferences. If that cache survives, the second MainActivity could reuse the stale answer and show the old dot. So I remove that key and start MainActivity again. Then I wait until the key reappears, which tells me the fresh configuration has arrived and been applied. Only then do I assert that the badge is null. Waiting on the preference instead of a fixed delay ties the check to the actual event.

What the test pins down is that reads recorded on the server reach the badge decision on the following launch. It does not cover a partial read, where some notifications stay unread and the dot should remain. That would be a worthwhile second case later. The new imports are needed for the preferences, the view traversal, the lists and the user model and session. I also need to check whether the app's read tracking or badge logic needs a fix for this test to pass.